The update-check code is hard to read. The server-version accessor on the update bean is spelled "Vesrion". In the version comparison, the server version is stored in variables named "current…", right next to a parameter that really holds the installed version. The first data entry is called "presentData" even though it is the latest release. Anyone reading it has to work out which side is which. I want the names to say what they hold, with the accessor spelled correctly, and the update behaviour left exactly as it is today.

Today `checkUpdate` takes the first entry of `updateBean.getData()` into `presentData`. It reads the version through `getVesrionNum()` and passes it to `isNeedUpdate(mVersion, OsUtils.getVersionName(mActivity))`. Inside `isNeedUpdate`, the `newVersion` argument is split into `currentVersions`, while the installed `currentVersion` is split into `packageVersions`. The loop walks the server segments. It returns true when the installed version has run out of segments, false when a server segment is smaller, and true when it is larger. Calling the server side "current" is the misleading part. I'll rename the parts to `newVersions`, `newStr` and `newVn`, and rename `presentData` to `latestData`. The comparisons stay untouched.

In `UpdateBean` I'll rename only the getter, to `getVersionNum()`. The backing field `vesrionNum` stays. It probably matches the key in the server's JSON, and renaming it would quietly break parsing unless an explicit name mapping were added. That is more risk than a naming fix deserves. Every caller of the old getter has to move to the new name, so I'll search the project for `getVesrionNum`.

While I'm here, the `onNeedUpdate` overrides in `MainActivity` and `AboutUsActivity` use their own parameter names. I'll align them with `version, isForceUpdate, isToMarket, marketPackageName, appUrl`, which are probably the names the listener interface declares. Both still just call `updater.startUpdate` with the force flag.

Because nothing should behave differently, a test should fix the behaviour of `isNeedUpdate` before and after the change. A higher server segment, such as "1.2" against "1.1", returns true. A lower one returns false. A server version with more segments than the installed one, such as "1.2.1" against "1.2", returns true. An empty string on either side returns false. Whatever the method returns after the loop ends should stay the same as now.